Composables that emit layout nodes inline still get their materialized modifier from the local `ModifierFactory` helper. That drifts from the standard Compose runtime. Modifier materialization in these screens should go through the Compose UI library's own entry point so it behaves the same as Compose does.

In DownloadsScreenContent, the inlined Box layout builds a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` and reads the composite key hash and current composition local map. It then asks `ModifierFactory.materialize(composer, modifier2)` for the final modifier before `startReusableNode`. The same pattern shows up in SelectionActionRow, FeedbackComposable, PaywallComponents and Helpers, whose import comes from a `modifiers` package instead of `ui`. So this is a project-wide swap of one helper, not a fix local to this screen. I am pointing every call site at `androidx.compose.ui.ComposedModifierKt.materialize`, which takes the same composer and modifier and returns `Modifier2`. That keeps each call a one-token replacement.

I don't keep `ModifierFactory` as a thin forwarder, because that would leave two paths that could diverge. Once no call sites remain, the old import should go. Whether `ModifierFactory` itself can be deleted still needs a look. A test should check that a Box with a composed modifier renders and recomposes with the node reused.